The paywall3 launchers still take paywall2's OutcomeNotifier and FailureHandler as their callbacks, which ties the new package to the old one. Callers should pass plain lambdas, one for a PaywallOutcome and one for a Throwable, so that paywall3 no longer depends on paywall2's callback types.

Today HostPaywallPresenter.launch, like the other PaywallLauncher2 implementations, declares onOutcome as OutcomeNotifier and onError as FailureHandler, both imported from app.paywall2. I want function types instead: (PaywallOutcome) -> Unit and (Throwable) -> Unit, with PaywallOutcome coming from the SDK api package. PaywallLauncher2 is a Java interface, so its signature has to change as well, to Function1<? super PaywallOutcome, Unit> and Function1<? super Throwable, Unit>. I could keep the SAM interfaces and add aliases, but that would leave the paywall2 dependency in place. Plain function types work directly with Kotlin lambdas at every call site.

The dialog, native and footer presenters need the same signature change. The shared Request type also changes its callback fields and renames mode to presentationMode. In this file I import the fragment by its class name, PaywallHostFragment, under the alias HostPaywallFragment, so the body does not have to change. Any Java callers probably now need to return Unit.INSTANCE. A test should check that each launcher still reports failures through onError. The native presenter should call only onError, synchronously, and a null host should report an error with no outcome.